After a successful third-party login, the auth callback pulls the login response out of a string-keyed extra and casts it. If that extra is missing or holds the wrong type, the login fails with a crash. The callback should use the login result it already receives, so the tourist login path keeps working.

In the success branch, ThirdAuthCallback currently ignores the typed `result` it has in scope. It fetches `authInfo.getExtra("login_result")` and casts it to LoginResponse. From that object it reads the suid, sets the user type and hands it to AccountManager. This relies on some other code putting the same object under that exact string. A missing entry gives a NullPointerException at `getSuid()`, and a wrong type gives a ClassCastException. The same string-keyed, cast-on-read style shows up elsewhere, where config keys are moving to shared constants. Here, though, no key is needed at all, because `result` already carries the suid, the msg and `setUserType`.

I'll switch all four uses to `result` and keep the order the same: save the suid under the game id, set the user type to `platform.getCode()` before `withAccount`, then notify success with `result.getMsg()` and close the dialogs. Whether anything still writes "login_result" into authInfo needs a look; it may now be dead. A test should check that the suid is saved under the game id, that the stored account has the platform code as its user type, and that success is reported with the response msg.